Several reference converters and DOM helpers in the MyBatis plugin store a value in a local variable that is used only once, on the very next line. This adds noise without helping readability. Inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In StringReferenceConverter, the reference-creation path takes the DomElement from context.getInvocationElement() into a local named invocationElement. That local is used only once, to construct an XmlScopeProvider with false, true and the element, which is then passed to Checker along with the reference XML element and the string value. The DomElement import exists only for that local. I will pass context.getInvocationElement() straight into the XmlScopeProvider constructor and drop the now-unused import. The call happens at the same point, in the same order and with the same arguments, so the scope provider and Checker result stay the same.

The same cleanup applies elsewhere in the project: ColumnReference.resolve, MapperStatement.getMethods, InsertStatementElement.getContextClass, ColumnReferenceConverter, and TableMatcher's table collection and getDataSources. I keep the existing comments in those places. No new test is needed. The existing reference-resolution tests, if any, should still pass, and the main thing to check is that the file compiles without the import.